The ad links screen keeps each link's target in a static array named `titles`. The matching parameter of `buildMenu` is `titleIds`, and a local called `filteredLabels` feeds the same array. These values are not titles or labels. They are URLs, or the marker "nolink", and the fire handler reads them straight into `pendingUrl`. The names mislead anyone reading the canvas code or the tests. The array, the parameter and the local should be named for what they hold. Behaviour must not change.

`buildMenu` takes display labels as `labelIds`, plus icon arrays and a `String[] titleIds`. It first stores `titleIds` in `AdLinks.titles`. It then counts the non-null entries into `visibleCount` and replaces `titles` with `filteredLabels`, which keeps only the non-null entries in the same order as `panels`. The game canvas copies `AdLinks.titles[focusIndex]` into `pendingUrl` and compares it with "nolink". The test expects `titles[0]` to be a full query URL. So the field is really the URL list, and the word "labels" in `filteredLabels` is wrong, because the real labels come from `labelIds`.

I will rename the field to `urls`, the parameter to `links`, and the local to `visibleLinks`, and update the comment to match. I keep the shape as it is, with one parallel array indexed like `panels`. Folding the URL into each `ItemList` would also fit, but it would touch more code for no change in behaviour. The temporary assignment of the unfiltered array before filtering stays, as does the null filtering. Null entries still produce no panel. "nolink" is an ordinary non-null string and still gets a panel.

The field is static and other code reads it. The canvas lookup in the fire handler must move to `AdLinks.urls`, and so must both assertions in the links test. Other readers of `titles` probably need a search across the project. The existing test already pins down what matters: three panels, the first entry equal to the expected URL, and `pendingUrl` equal to `titles[0]` after fire. With the renamed field it should pass unchanged.